DialogHelper exposes several differently named helpers for adding a row to a dialog: addChoiceItem, addRadioItem, addButton, addItemRow, addOption, addOptionItem and addPreview. They all take the same kind of arguments. Callers should use one shared item-adding entry point, so dialog code reads consistently and stays easy to maintain.

In the web search settings handler, each SearchEngineOption becomes a row through DialogHelper.addChoiceItem. The call passes the builder, the option id, the localized name, a null summary and an EngineSelectListener. It then passes a null second listener, the checked flag searchEngineOption.id == selectedId, false, null and the trailing 212. Other dialogs do the same job with other names: radio items for icon shapes, buttons in the launcher prompt, item rows in the font dialog, options in the weather layout choice, option items in the icon pack pages, and a preview in the voting setup. The argument order is the same everywhere, so the naming is what differs, not the behavior. I'll route all of them through one DialogHelper.addItem rather than keep thin aliases. Leaving aliases would let the split creep back in.

At this call site I change only the method name. Every argument stays as it is, including the trailing 212. That value probably marks which arguments are defaults, so it must not be touched. The checked comparison also stays exact, which keeps the -1 fallback for the first entry behaving as it does now. Every other caller of the old names needs updating too. I still need to check that addItem's parameter types and defaults match each old variant, especially addPreview's shorter argument list. A test should confirm that the engine whose id equals the stored value is the only row checked, and that selecting a row fires its EngineSelectListener.